When the upload manager cannot be set up because its file recorder fails to be created, uploading a file crashes with a NullPointerException. The caller never hears about it. Uploads should fail cleanly and report an I/O error through the error listener, so callers can handle the failure.

Right now the upload method calls getUploadManager(rpath) and immediately calls put on the result. The helper's own doc comment says it returns null when the FileRecorder cannot be created, and that put then throws a NullPointerException. So a recorder setup failure becomes a crash instead of an error the caller can handle. I could make getUploadManager build a manager without a recorder, but that would quietly drop resumable-upload behavior. I could also throw from the helper, but callers already work through onErrorListener. The simplest consistent fix is a null check right after the lookup: call onErrorListener.onError(ERR_IO_EXCEP, null) and return before put. Passing null as the second argument probably needs a check that listener implementations can handle it.

I also update the helper's comment so it no longer promises a NullPointerException and states that put reports ERR_IO_EXCEP instead. Other callers of getUploadManager, if any, still need a look for the same unchecked dereference. A test should force recorder creation to fail and then assert two things: onError fires exactly once with ERR_IO_EXCEP, and no completion callback or exception follows.